The location search repository still uses the old BrarimexApi service and the executeRequest helper, and it maps results with an oddly named color() extension. The other repositories are moving to the CommonApi service and a single shared API-call wrapper. Bring this repository in line with them so that search results come through the same error handling and mapping path. The GET and POST lookups should behave exactly as they do now.

Today LocationSearchRepository injects BrarimexApi. It wraps getDynamicPath and postDynamicPath in executeRequest inside withContext(Dispatchers.IO) and checks result.isSuccess as a property. On the GET path it maps each item with it.color(). That name says nothing about what it does, though it must produce a SearchLocation. The POST path builds SearchLocation from portID and portName by hand, with a null portName becoming an empty string. The sibling repositories (AppRepository, BannerListCoroutine, the trucking and user ones) use safeApiCall from app.ext, and AppRepository is switching to CommonApi. Keeping a second wrapper here means two error paths that can drift apart.

I am switching the constructor to CommonApi and replacing executeRequest with safeApiCall. The other callers now call isSuccess() as a function, so this file does the same. In place of color() I am using the app.ext mapper toSearchLocation, which probably does the same conversion under a clear name. I still need to check that it keeps the same fields. A hand-written map on the GET path like the POST one is the alternative, but a shared mapper matches how toLatLngStreetCode is used elsewhere. The POST mapping stays as it is. The path defaults to an empty string, and the whole map, path and method included, is still passed as parameters.

CommonApi has to declare getDynamicPath and postDynamicPath with return types that fit these mappers. The DI bindings also need a look. A test should pin down three things: a successful GET maps through toSearchLocation, a failure passes the code and msg through with null data, and a POST with a null portName produces an empty name.